The shared request-action classes are moving to new names for the change events, the request field, the request send and the bag apply. The cross-tab/pivot action has to follow so it still builds, and undo and redo must behave, fire events and copy format and size exactly as they do today.

Today this action picks one bag based on undo: newStateBag when undoing, oldStateBag otherwise. It fires fireChanging with requestKind and that bag, then sends the request through executeRequest(undo) and keeps the ResultInfo. When redoing and the result object is non-null, it copies format and size (including height) from the new pivot object onto the old cross-tab object. It then applies the same bag through applyState and fires fireChanged. The surrounding code is renaming these to prepare, commit, status and applyProperties, so this method has to use the new names.

The one call that is more than a rename is the request send. Probably executeRequest no longer fits here: the new shared base has an executeRequest that returns nothing and throws on a failed result. This method needs the ResultInfo to reach the result object, so I call executeWithRollback, which returns it. Whether a failed result should throw here, as the base does, still needs a look. For now I keep today's path of not checking it.

I keep this method's own order: the changing event fires before the request is sent, and one bag is used for both events and for the apply. The base's executeAction works differently. It sends the request first and passes different bags to prepare and commit, so I don't reuse it. I still need to confirm whether ReportObjectModifyRequest itself has to change. A test should check three things: both events and the apply get the same bag for undo and for redo, the height is copied only on redo with a non-null result, and the status value is passed through unchanged.